On the My Store screen, scrolling to the bottom to load more products pulls the next page from the general nearby-products list instead of this store's own list. Later pages then show unrelated items. Paging should keep showing only the current store's products.

In `MyStoreActivity`, when the list reaches the end with `hasmore` set and a network is available, the code clears the net-error state. It then requests the next page from `getyplist.php`, passing `userid`, `id`, `pageSize=10` and the user's `lat`/`lng`. That request is the location-based product feed, which is why later pages drift away from the store. I will point this call at the per-store listing, `getyplistByNzdId.php`. I keep `userid`, `id` as the paging cursor and `pageSize=10`, add `nzdid`, and drop `lat`/`lng`, since the store filter makes location pointless. Filtering the general feed on the client would break paging counts and could return empty pages, so the server has to filter.

`nzdid` must already hold the store id before the load-more listener can fire. What the server returns for an empty value still needs a look. The first load and the pull-to-refresh request probably need the same endpoint so that page one and later pages agree, and I'll check that. The no-network branch stays as it is: `setNetError(true)` plus the "当前没有网络" toast. A test should pin down that scrolling to the end sends a request carrying the current store's `nzdid` and that every appended item belongs to that store.